The B3 test in HomeJobsTest checks only two things. It checks that the officer's info card opens the officer's detail with the bio and web link, and that the licences row lists the officer's and the company's licences. It never opens the "Contact me" sheet on that detail page, so a borrower could lose the labelled ways to reach their loan officer, or tapping "Call cell" could stop dialling the officer's cell, and no test would notice. It also doesn't check the headings on the licences page. The test should cover both: the contact sheet's rows and the cell dial action, and the two licence section labels.

Today theOfficersDetailOpensTheOfficersAndCompanysLicences turns off the refresh flag for the borrower and follows the info card to InfoDetailActivity. It waits for the servicer contact's bio and "Olivia Officer on the web", then goes straight to licenses_container. The profile view on that page has a profile_contact_btn that opens a dialog fragment, and the test never touches it. The licence check compares only row contents, not the section headings.

I'll extend this test rather than write a new one, because the detail page is already open and the officer (lo) is already looked up. Inside profileView I click profile_contact_btn, idle, and find the dialog fragment by the tag "TAG". I'm using that tag because the sheet probably registers under it; I should confirm this in the source that shows it. The rows live in the dialog's window, not the activity's, so I read the text from dialog.window.decorView. The sheet should show "Contact Olivia Officer", "Call cell", "Text", "Email" and "Save contact info to phone". Checking each label on its own with assertTrue, and putting the sheet text in the failure message, makes a missing label easy to diagnose.

For behaviour, clicking call_cell_action should start an activity whose data is "tel:" plus lo.phone, and Robolectric's nextStartedActivity captures that. It matters that the number comes from the stub's contact record, not a literal. Some other piece might be built on a different contact field, and this pins the dial action to the officer's phone. I leave the dialog open and then click licenses_container on the detail. I need to make sure that click still lands with the sheet up. It probably does, since performClick bypasses touch dispatch.

On LicenseActivity, after the row assertions, I'll assert that licensesLabel and companyLicensesLabel read "Licenses" and "COMPANY LICENSES". This records the current casing as the expected headings. The KDoc for B3 needs to say the test now covers the "Contact me" sheet as well as the licences.